The Zello bridge tests only check that the bridge logs in, sees the channel and notices another user starting a stream. They do not show that the Zello voice actually reaches the radio and the mesh channel. They do not check that stopping the bridge really leaves the channel. Missing settings, a malformed address and an unreachable server are untested, as is whether the bridge keeps retrying until it is stopped. Saving new settings while the bridge runs is also untested. I want tests that pin down each of these user-visible behaviours so regressions show up.

Today the main bridge test logs in to a local Zello server, has a second user join and open a stream, and waits until `c.zelloChannel.incoming` holds that stream id. Then it closes the other user's socket, calls `stopZello`, and moves on to the wrong-password case. Nothing checks the audio itself. The bridge could accept the stream header and drop every frame, and the test would still pass. Because the other user disconnects first, the test also cannot tell whether `stopZello` leaves the Zello channel or only forgets its session.

For the audio path I want the radio on a mesh channel, so that relaying can be seen from outside. I reuse the mesh helpers in MeshClientTest. I start `LocalBroker`, build a station client for the controller and wait for the "Ağ hazır – kanal yok" status. I announce on channel 43, then subscribe a plain peer to `chwi/a/43/zellomesh01`. The other Zello user then sends one real Opus frame, encoded from silence: a type byte of 1, the stream id, a packet id of 0, then the Opus bytes. The frame that `Packets.parse` reads from the tap must carry the same Opus bytes. This proves the bridge relays the frame unchanged, under our own station id. I also check that `c.receiver.signals` has a "zello-other" entry, so the audio is heard on the radio too. This is better than asserting on internal queues, because it follows what another station would actually receive.

For `stopZello` I reorder the teardown. The bridge stops first. The still-connected other user then reads messages until one says `"users_online":1`, with a poll timeout so the test cannot hang. Only after that does it close its own socket. Then I disconnect the tap and close the mesh client, so the retry part of the test starts from a clean state.

The error cases need their own test. First, a blank password must give "Zello: Erişim bilgileri eksik" with no session created at all. Next, an address of "kein url" must end in "Zello: Adres geçersiz". For a server that is down, I start a Zello server only to get a real URL and stop it straight away, so the address is valid but nothing answers. The status must become "Zello: Bağlantı kesildi (Sunucuya ulaşılamıyor)". The session must keep retrying, which I observe by waiting until `reconnectDelayMs` reaches 4000. That value proves the back-off grew, but I avoid asserting the earlier steps. After `stopZello`, the old session must report `shutdown` and `c.zelloSession` must be null, so no retry outlives the stop.

A further test covers saving settings while the bridge is on. It needs `poweredOn` set and `setZelloOn(true)`. It starts with a wrong password and waits for the refusal. Then it saves correct settings through `ActionTask` with a `ZelloSettings`, the way the settings screen presumably does. The bridge must reach "Zello: test – 1 online", the first session must be shut down and a new one must be in place. Checking the session object's identity, not just the status, rules out the old connection quietly recovering by itself.

Each test resets `RadioController.instance`, because the singleton from an earlier test holds an earlier application. The two new tests also stop what they started: the bridge, the server, and `poweredOn`. Some of these checks may fail against the current controller. For example, `stopZello` might not null the session or close the socket yet, and saving settings might not restart the bridge. Where that happens, the controller and connector code needs a look alongside these tests.